The detail tab layout fragment no longer compiles against the current base classes and widgets. BaseSocialTabLayout now exposes appBarLayout as a property, not a getter method. The bottom bar's addBarView takes a non-null view. The tab-handle binding has no rootLayout field. The fragment also reaches into a ViewPager2 field whose name is unclear in order to turn off pen selection on its inner list. I want the fragment updated so it builds and behaves as before: same tabs, same tags, swiping still off, pen selection still off on the pager's list.

Today the fragment overrides getAppBarLayout() as a function, takes the tab container from detailTabHandle.rootLayout, and builds the comment and favorites WinsetBottomTabView with a nullable context. It hands the nullable commentTab and favoritesTab fields straight to addBarView. For pen selection it checks a ViewPager2 field called j and calls seslSetPenSelectionEnabled(false) on it when it is non-null. The other social fragments and the detail activity are moving to appBarLayout as a property at the same time. The activity now reads socialFragment3?.appBarLayout?.y. So this override has to become a property override with a getter returning binding?.appBarLayout, or the class will no longer match its base.

For the tab handle I'll use the binding's generated root. View-binding root is always present, so it needs no null handling. For the tab views, requireContext() fits here: this code runs while the binding is live, so the fragment is attached. I'm keeping the inner ColorResolver.getDrawable(context, …) calls as they are. Inside apply, `context` probably resolves to the view's own context, which is fine. addBarView now wants non-null arguments, so I assert commentTab!! and favoritesTab!!. Both are assigned just above, so the assertions can't fail. The sibling ColoringPageSocialTabFragment gets the same treatment for consistency.

For the pager I'd rather not depend on the field name j, which is unclear and tied to the widget's internals. ViewPager2 keeps its RecyclerView as its first child. A safe cast, `getChildAt(0) as? RecyclerView`, reaches it through public API and still does nothing if the child is something else. That keeps the current null-guarded behaviour. It needs the RecyclerView import. Exposing a helper on some shared base would be an alternative, but it's more than this fix needs.

Edge cases: if the view is recreated, removeAllViews still clears old tabs before new ones are added, so there are no duplicates. The tags stay 1 and 2 to match selectTab. A test should check three things. It should check that appBarLayout is null once the binding is gone and equals the binding's bar while the view exists. It should check that the bar holds exactly two tabs after the view is recreated. It should check that the pager's inner RecyclerView has pen selection turned off while user input stays disabled.